Gradient text, such as message text, is drawn as hard horizontal bands, one flat colour per band. With two colours, the top half is one colour and the bottom half the other. The text should shade smoothly from each colour to the next, top to bottom, so it looks like a real gradient.

Right now drawGradientString splits the font height into colors.length equal bands. For each band it clips to that strip, sets the band's colour and redraws the string. So with {0xFFA125, 0x4D2806} the whole lower half comes out flat 0x4D2806 and there is a visible seam in the middle. I want one pass per pixel row of the font height instead. For row i, pos = i*(colors.length-1) gives the segment index k = pos/h. The fraction within that segment is pos%h over h, which I pass to GameUi.blendColor along with colors[k] and the next colour. The next colour is clamped with Math.min so a single-entry array or the last segment never indexes past the end. After each row the clip is restored from the saved values, as the band version already does. It costs h draws instead of colors.length draws, which is fine for short message strings.

Because i stays below h, the last colour is approached but not quite reached. That is acceptable. I still need to check blendColor's argument order: the weight should move from colors[k] toward colors[k+1] as pos%h grows. A test should draw a glyph over black with the two colours and read back the lower half. With banding every lit pixel there has red 0x4D. With blending, rows just below the middle still carry more than 0x80 red, so asserting a maximum red above 0x80 pins the change down.